The template documents list (the documents of one type for a single vehicle, reached through the document templates navigation) only shows documents in whatever order the server returns. Documents elsewhere can already be sorted, but here there is no way to reorder them. That makes it hard to find a given policy once a vehicle has several documents of the same type. Users should be able to pick a sort order from the screen's menu and see the list reorder to match. The options should include last modified and name, which for vehicle documents appears as the vehicle number. The existing delete flow should keep working. Tests should cover this.

Today TemplateDocumentsListFragment inflates its list, feeds paging results into DocumentPagingViewModel.onDataLoaded, and never offers an options menu. Nothing on the screen controls order. An existing DocumentSortFragment with last-modified, expiry and name options is already used elsewhere in documents, so I want to reuse it rather than build a second dialog. I will add an action_sort menu item. Selecting it shows DocumentSortFragment in the child fragment manager under the tag "document_sort", passing the entity type and the current index. The callback stores sortIndex on the view model and re-sorts. sortIndex stays null until the user picks something, so the server order remains untouched by default. After each page load I call sortDocuments again so that freshly loaded items respect the chosen order. The comparator skips null adapter entries by treating them as equal.

For the test in DocumentsTest, I add a second document "POL-10001" with an updated_at of 1764000000 alongside the seeded "POL-55120". I assert the initial order is POL-55120 then POL-10001, which is what the server returns. Sorting by the vehicle-number label should flip that to POL-10001 first. Sorting back by last modified should restore POL-55120 first, which pins down that the comparator really reads the dates. Because the dialog lives in the child fragment manager, the test has to search child fragment managers recursively for the tag. It then walks up from the label's view to the first ancestor with a click listener, since the text view itself may not be the clickable row.

Opening another dialog on this screen means ShadowDialog.getLatestDialog can be unreliable. So the existing delete tests here and in MaintenanceTest should pick the last still-showing AlertDialog from getShownDialogs instead. Other tests in CardTest and WalletTest touched at the same time gain !! on findViewById results, probably for Kotlin nullability.